The native-ad recycler wrapper passes source adapter change events straight through using the source's own positions. Once ads are mixed into the list, those positions no longer match list positions, and the number of ads can change with the source count. Rows then end up stale, misplaced or animated in the wrong place. Any change in the source should leave the list correct.

Today the observer that the wrapper registers on the source adapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the matching notify calls with the source positionStart as is. For onItemRangeMoved it calls notifyItemMoved once per item. None of these adds the offset from ads placed before that position, so after an ad every notification points at the wrong row. Worse, insertions and removals can change how many ads are shown, which shifts later rows in a way a range notification cannot describe. A plain onChanged already calls notifyDataSetChanged.

I could map each source range into list positions, but a single source range can be split by ads and can add or drop ads, so the mapping gets complex and easy to break. Using notifyDataSetChanged for every callback is always correct, at the cost of item animations. A test should insert, remove and move source items around ad slots and then check that getItemCount and the item at each position match the expected layout.